When config loading fails, MainActivity builds its own Toast from the activity in `error(msg)`. That only works if the callback arrives on the main thread while the activity is alive. Failures should instead be reported through the app's shared message helper, the same way as elsewhere, so they show reliably.

Right now `error(msg)` in MainActivity calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()` directly. `LoadCallback.error` is fed by the config loading path, and I still need to check which thread it runs on. If it can fire off the main thread, a raw Toast there can throw. Tying the Toast to the activity context also means a late error can hold onto an activity that is already finishing.

The project already has a shared helper for showing a message, `k3_2.x(msg)`. Its name is unclear, so I need to confirm it takes a plain String and handles thread and context the way I expect. Routing the error through it is better than wrapping the Toast in `runOnUiThread` here: that would duplicate logic the app already centralises, and it would still depend on the activity.

Once `error` just delegates, the `android.widget.Toast` import is unused and can go. `success()` stays as it is. A test should call `error` from a background thread and check that nothing throws and the message is delivered. It should also cover an empty message.